The REST resource that renews smart-licence authorization still builds its request body with the old command-payload holder from the support package. The shared raw-body base class now expects the command-list type from the model package, and it casts the entity to that type when it builds the POST response. This resource needs to use the same type as its sibling licence resources, so that a POST to it keeps working and it still compiles against the base class.

Today RenewAuthResource extends InspectMapModel with PayloadHolder as its type parameter, and getEntityClass returns PayloadHolder.class. getRawBody rejects non-ASAv devices with ResourceException2("This operation is not supported on this platform."). On ASAv it returns a holder whose only command is "license smart renew auth". post2 is empty because the base class runs the commands. In the base class, buildPostResponse casts the local entity to the command type and passes getCommands() to executeCommands. That cast is moving to CommandList, so a resource that still hands over a PayloadHolder would probably fail with a ClassCastException at runtime, or not compile where the generics meet.

I could make PayloadHolder extend or wrap the new type. But then two equivalent payload classes would stay in circulation. DeregisterResource and RenewIdResource are switching to CommandList outright, so I'll do the same here. That means the import, the generic parameter, getEntityClass, the return type of getRawBody, the instance it creates, and the post2 signature. The ASAv check, the error text and the single command string stay as they are. The local variable keeps the name payloadHolder. That is only cosmetic. The renewAuth.json schema is unchanged, and I still need to confirm it matches how CommandList serializes its commands array. Any other code that still refers to PayloadHolder needs a look.

A test should check that on an ASAv device, POST deserializes into CommandList and runs exactly one command, "license smart renew auth", and that the response has one entry. On a non-ASAv device it should check that the same platform error comes back.